The device class exposes members whose names don't say what they do, such as clearSlot, storeSetting, getName2 and getMode. Call sites like the start/stop screen read as if they clear slots and store settings when they actually manage the telemetry subscription. Rename the API to match real behaviour so callers are readable, with no change in behaviour.

In StartStopActivity, switching devices calls connectedDevice.clearSlot((byte)0) on the old device before dropping its listener. It then calls storeSetting((byte)101, (byte)0) on the new one and reads the model name through getName2(). The teardown path calls clearSlot((byte)0) too. Each of these names hides what the call does. The surrounding comments and the test suggest that the byte 101 call starts the telemetry stream and the single-byte-0 call stops it. The test pairs the single-byte call with stopSubscription. The "name2" field is the model name that the configuration fragment edits.

I am renaming at the source in DiamondBox, to subscribe(byte, byte), subscribe(byte) and getModelName(). I prefer this to adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. Every caller then has to change together: this activity, OutputConfigFragment and DiamondBoxTest. The same goes for related renames such as getMode becoming getTemperatureAlert, commitFlash and commitAll becoming stop and start, and setCurvePoint becoming setBatteryParams. Other callers probably exist and still need a look. Arguments and ordering stay exactly as they are, so behaviour should not change. The existing tests should still pass with the new names: telemetry arrives after subscribe(101, 0), and the stop and start toggles update isActive.